The time comparison used to sort notify messages newest-first never reports two messages as equal. When timestamps tie, the ordering is inconsistent, which breaks the comparator contract and can make sorting throw or give unstable results. Equal times should compare as equal.

In three places, the comparators that order NotifyMessage objects have a compareTime helper. It returns 1 when message1's time is less than message2's time and -1 otherwise. So equal times always give -1, and compareTime(a, b) and compareTime(b, a) both return -1 for a tie. That breaks the sign symmetry that Comparator requires. With many equal timestamps, a sort can fail with a "Comparison method violates its general contract" error or order ties unpredictably. I'll replace each body with Long.compare(message2.getTime(), message1.getTime()). That keeps the descending order, returns 0 on ties, and cannot overflow the way subtracting the two times could.

I still need to check how compareTime feeds the enclosing compare method, since the tie-breaking there may depend on the result. The three copies are identical and each needs the same fix. A test should sort messages that share timestamps and check three things: there is no exception, newer messages still come first, and compareTime returns 0 for equal times and has opposite signs when the arguments are swapped.